When auto update is off, content tree entries should show as offline only when their product is really not held locally. Today the check goes to the session's offline cache rather than the product cache, which other code now uses. The offline marking should follow the product cache.

In buildItemHtml the class for each tree link is "OFFLINE_LINK" when auto update is disabled and the item's rank is not available offline. Otherwise it is "NODE_LINK". The availability test calls getOfflineCache().isAvailableOffline on the session. The surrounding code is moving to renamed session and store accessors: getDocument, getLabel, DocumentIndex.isDocumentAvailable, and getDocument on the page controller. So the offline-cache call probably no longer matches what the session exposes. I will switch it to getProductCache().isProductLoaded and pass the same Integer rank.

I keep the logic exactly as it is. Auto update still short-circuits the lookup, the rank is still boxed, and the href and title output do not change. I will not move the check into DocumentIndex, because that call is about documents, not tree products. Other callers of the old offline-cache method still need a look. A test should pin that with auto update on, the link is always NODE_LINK. With it off, a rank the product cache reports as not loaded should give OFFLINE_LINK, and a loaded rank should give NODE_LINK.